When saving make info to the preference store, the private dirty state is cleared even if reading the active build configurations fails partway. Unsaved configuration data then looks saved and may be silently lost. A failed configuration write should leave the info marked dirty, so a later save can retry.

The store method writes the binary type, then in a try block fetches `fInfo.getActiveBuildConfigs()` and writes each configuration. It then writes the default config key, calls `savePluginPreferences()`, and unconditionally calls `fInfo.setPrivateDirty(false)`. If a `CoreException` is thrown, the catch only prints the stack trace and execution goes on. The dirty flag is cleared even though the configurations were never fully written, so nothing prompts a later save.

I'll track whether the configuration block finished with a local boolean. It starts true and is set false in the catch, and only when it is still true do I clear the private dirty flag. I'd rather not rethrow or return early. The default config and the other values can still be written and saved, which keeps the current partial-save behaviour. A test should force `getActiveBuildConfigs` to throw, then check that the info is still privately dirty while the preferences are still saved.